The hand-written binding classes, starting with DevIssuedBinding and its siblings, are typed against the project's own app.databinding.BindingComponent. They need to work with the standard androidx data binding runtime, so their constructors should take androidx's DataBindingComponent. Each class must also satisfy the abstract contract of the androidx base binding so that it compiles and can be inflated like a generated binding.

Right now DevIssuedBinding takes an app.databinding.BindingComponent in both constructors. It passes that through mapBindings and on to the CheckFormBinding super constructor. The class declares no local observed fields, so invalidateAll only marks bit 0, and executeBindings just clears mDirtyFlags. I want these classes on androidx.databinding.DataBindingComponent, the type the androidx ViewDataBinding machinery expects. Once the base chain is the androidx ViewDataBinding, two abstract methods have to exist in every concrete binding: setVariable and onFieldChange.

Swapping the parameter type is the simple part. I could try to pull the two stubs up into a shared base like CheckFormBinding. But each base is shared by many layouts, and some siblings (SnInputBinding with one observed field, VasProfitBinding with five) might later want real handling. So I keep the stubs per class, matching generated code. In DevIssuedBinding, setVariable returns true and onFieldChange returns false, since no variables or fields are bound. The same edit goes into SnInputBinding, VasProfitBinding, PayTypeListBinding, FailureReasonBinding, TransactionTypeBinding4 and RevenueSummaryBinding. I still need to check the remaining bindings and their bases for the new import. A test should inflate a DevIssuedBinding with a null component, check that all ten slots map, and confirm that executeBindings leaves mDirtyFlags at zero.